The progress updater in the player panel formats its position and duration labels through an opaque helper, `l_2.ca`, which says nothing about what it does. Calls into the player library should go through readable, intention-revealing names so this code is maintainable, with label text unchanged.

Right now `ProgressTextUpdater.run` sets the progress bar, then writes both time labels by passing `position` and `duration` through `l_2.ca` from the `l.e.a.l_2` import. Nothing about that name tells a reader it turns a time value into display text. The comment notes that both labels share one format because they go through the same call, and that property has to survive. I'll switch the import to `org.player.core.TimeFormatter` and call `TimeFormatter.formatTime` for both labels, rewording the comment to match.

I'm not adding a local wrapper. Neighbouring listeners are moving to the library's descriptive names directly, such as `getCurrentVideoView`, `getPlayerState` and `GestureDelegate`, so a direct call stays consistent with them. Every other reference to `l_2` in the project still needs a look so nothing keeps the old name. A test should check that both labels use the same format, for example zero and a multi-minute duration, and that the text matches what the labels showed before.